The home screen's logistics offer dialog is tested for layout order and tap behaviour, but nothing checks its title. The title should read exactly "置车物流" and display whole rather than clipped or broken mid-word, so users see the product name intact.

Right now the HomeFragmentTest offer-dialog test checks a few things. It checks that the close button, tvTitle, tvDes and btnGo run top-down, and that btnGo and the close icon share a right edge. Then it taps Go and expects LogisticsConfirmActivity to start and the dialog to close. The title is only used as a position anchor. Its text is never read, so a wrong string or a title wrapped across lines would pass unnoticed.

I'll take the title as a TextView from the dialog and assert its text equals "置车物流". Then I'll call ScreenViews.assertWordWhole on it, the same check being added for the "我知道了" button in the credit-thanks dialog. I want a whole-word layout check rather than just a text comparison, because a short Chinese product name split across lines is the real risk on narrow screens. These checks sit before the tap, while the dialog is still showing.